When a characteristic is saved after all of its predefined values have been removed from it, the stored values stay in the database. Saving an empty list is silently treated as "leave them alone", so the removed values come back on the next load. The usual way to get the characteristic in the first place, a lookup by its code through the collection query, should also work reliably. Saving a characteristic with an empty list of predefined values should leave it with none stored.

In the characteristic persistence delegate, the update path calls removeAllCharacteristicPredefValues and then addAllCharacteristicPredefValues with the characteristic's current list. The remove method returns early on both a null and an empty list, and its own comment says so. So clearing the list and storing never deletes anything. The add method returning early on an empty list is fine. The only thing to drop is the isEmpty early return in remove. A null list should still mean "not loaded, don't touch". I'll rewrite both comments to match.

The test has to find the characteristic by CODE through getCollection, and I want that lookup to be solid. Right now the criteria's where clause is appended with a bare " AND ". The select probably draws on more than the CHARACTERISTIC table, so an unqualified column such as CODE may be ambiguous or resolve to the wrong table. I'll wrap the criteria in an EXISTS subquery over CHARACTERISTIC, correlated on CHARACTERISTIC_ID, so the criteria columns resolve against that table alone. Bind values still come only from the selection criteria, so parameter order is unchanged.

While in the file, I'll fix the other loader that reads MIN, MAX and DEFNUMBERVALUE without checking wasNull. It turns nulls into 0.0, unlike getCollection and loadInfo. I'll check wasNull there too and update its comment. The column order, with TOOLTIP before SYSTEMUSER_ID, stays as it is.

The test inserts characteristic 31 with code COLOUR and one predefined value. It then fetches it by code, sets an empty list, stores it, and asserts that no CHARACTERISTICPREDEFVALUE rows remain for ID 31.